The view binding classes each look up child views through a helper named ViewBindingFinder. The helper is imported from different packages (app.util and app.viewbinding), and its lookup method has different names (findChildView, find, findView, findChildViewById). This inconsistency makes the bindings harder to maintain and keeps a home-grown helper alive for no good reason. All bindings, starting with the edit dialog binding, should use the standard AndroidX view-binding lookup in the same way.

The edit dialog binding imports ViewBindingFinder from app.util and calls findChildView on rootView once for each of its four required views: cancel, entry, ok and title. It sets id before each lookup, so a null result breaks out of the missingId block and leaves id naming the missing view. Other bindings reach a ViewBindingFinder under app.viewbinding, with find, findView or findChildViewById. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It has the same shape of call and returns null when the view is absent, so the null checks and the labelled break keep working unchanged.

In this file I'm only changing the import and the four call sites. The casts, the order of lookups and the id bookkeeping stay as they are. I'm not adding a local wrapper, because that would just bring back the indirection. The viewbinding artifact probably needs to be on the module's dependencies, and once no callers remain, the old helpers probably need to be deleted. A test should inflate the dialog layout and check that bind finds all four views. With one id missing, it should check that the exception names that id's resource name.